The click handler behind the fragment's menu items calls null-check helpers on `Intrinsics` through cryptic one-letter names such as `e`. It also uses `areEqual` and `checkNotNull` on that class, but the class is never imported. As written, the file is hard to read, and it is unclear whether it builds against the Kotlin runtime helpers at all. I want every null check in the handler to use the standard, descriptively named Kotlin runtime helpers, resolved explicitly. The menu routing and access-restriction behaviour must stay exactly as it is. The same clean-up is wanted across the other affected classes in the package.

`FragmentClickHandler.invoke` branches on the clicked item. Several cases track an event through `WebEngageTracker`, and several cases fetch `fragment.requireContext()` and read `UserPrefs.getUserStatus`. Depending on whether the status is "REGISTERED", and in some cases on role checks like `isSalesManagerOrEmployee` or `isFinanceRole`, a case either starts an activity or shows an `AccessDeniedDialog` with the restricted-access strings. After almost every `requireContext()` or `getString` call, the code runs `Intrinsics.e(value, "requireContext()")` or a similar call. Elsewhere in the same method it calls `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. The file mixes an opaque single-letter name with the real Kotlin runtime names on one class, and it has no import for that class.

The cause is simply that these call sites use names that mean nothing to a reader. Without an import of `kotlin.jvm.internal.Intrinsics`, the simple name probably does not reach the Kotlin helper class. That still needs a look, because it depends on whether anything called `Intrinsics` lives in the package. Either way, the fix is the same: import the runtime class explicitly and call it by its real API. Judging by the arguments, a value plus a string naming the expression it came from, `e` corresponds to `checkNotNullExpressionValue`. That helper throws a NullPointerException naming that expression when the value is null, and otherwise does nothing.

I could instead add a local shim class in the package that defines `e` and forwards to the real helper. That would only preserve the opaque name and leave readers guessing. The code already calls `areEqual` and `checkNotNull` by their proper names, so using `checkNotNullExpressionValue` everywhere makes the file consistent with itself. I will place the import at the top alongside the Android imports. The other classes being cleaned up follow the same mapping. There, `f` becomes `checkNotNullParameter`, `k` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. Each of those files gets the same explicit import, so the package reads uniformly.

This is meant to change nothing at runtime. I must keep every call in place and in order, and only rename it. That means the checks after `requireContext()` in the customers, ladders, invoices, events and add-team-member cases, and the checks on the `access_restricted` and `you_dont_have_access` strings. The message arguments stay exactly as they are, including the ones that differ slightly, such as "this.getString(R.string.access_restricted)" versus "getString(R.string.access_restricted)". They only feed the exception text. The `checkNotNull(roles)` call and the `areEqual` comparisons remain untouched. That includes the comparison of the constants "LandT" and "HappiEdge" in the invoices case, which is outside this clean-up. The `break`, `return Unit.INSTANCE` and dialog paths are not touched either.

One edge case matters: `requireContext()` already throws if the fragment has no context, so the check after it should never fire. `getString` returning null would now surface as a NullPointerException naming the string expression, which is what the check is for. I also need to be sure I replace only the one-letter `e` on `Intrinsics`, and no other method that happens to be called `e`. For example, one of the other classes calls `.e(...)` on a LiveData-like `teamMembers`, and that is a different receiver.

The first test is that the module compiles with the explicit import. Beyond that, a test should pin down the routing for a few cases. A user whose status is "REGISTERED" should open the target activity for ladders, events and add-team-member. Any other status should produce the access-denied dialog with the restricted title and message, and no activity started. For the customers case, a test should cover the path where the status is null or empty and the role list is consulted. That confirms the renamed checks did not alter which branch runs.